The 七天赢奖 prize screens are only tested on the refusal path: a user without enough 家点 who tries to join is told "家点不足，无法参与". Nothing checks what happens when a user can pay. He should be able to join, and once his issue is drawn he should appear in 获奖名单 and see his prize under 自己奖品 with an option to claim it (领奖). These screens hold users' points and prizes, so the whole path from joining to claiming needs coverage. It also shows whether the winners data, including its issue number, is read correctly.

The prize test opens the prizes screen and presses ib_join. It checks that the confirmation dialog asks about spending 80 家点, confirms, and waits for the refusal toast. The user has no points there, so the test stops at the refusal. Joining, the draw, the 获奖名单 screen (PrizeWinnersActivity) and the 自己奖品 screen (MyPrizesActivity) are never exercised.

To continue in the same test, I give the user exactly 80 家点. Nothing in the test pays him, so the amount is known. His Purse record has no id the test knows, but it can be found by userId, which SharedPreferencesControl supplies. The existing Records.change only locates a record by id, so I need a helper that selects records by field values and merges JSON into each match. It reaches the server's store the same way. Then I press join again, confirm, and wait for "已成功参与". Waiting a real week for the draw is not an option. Instead I move his PrizeEntry to the issue before the current one, taken from `first` earlier in the test. That issue then counts as drawn, probably. He is its only entry, so he should take the first prize.

From the tv_menu popup, which Robolectric exposes as the latest popup window, tv_prizes_list opens PrizeWinnersActivity. The test should pin that tv_first begins with "一等奖 1名 ". Then tv_my_prizes opens MyPrizesActivity, and a row in rrv_prizes should show "领奖". I check only the prefix of tv_first because the rest depends on data I would rather not hard-code.

PrizeWinnerBean keeps issue as a String, while the test and probably the server treat it as a number. I change the field and its getter to int. Callers of getIssue still need a look so they compile and format it correctly. The getter's return type changes too, so its setter probably has to follow.